ErrorMapper defines its 2xx success range with the project's own app.range.IntRange and reads bounds through the unclear fields b_2 and a_4. The rest of the code is moving to standard Kotlin library types, so ErrorMapper should use the Kotlin range type too, with status-code mapping behaving the same as before.

Right now successRange is an app.range.IntRange built as (200, 299, 1). mapStatusCode checks membership with statusCode <= b_2 and a_4 <= statusCode, so it relies on which opaque field is the upper bound and which is the lower. Other files are being moved to Kotlin and AndroidX types: kotlin.Pair in MarkerMapper, for example. Keeping a private range type here would leave ErrorMapper tied to something the rest of the code is dropping. I'll import kotlin.ranges.IntRange and build it with the two-argument constructor, which is inclusive and has step 1. The bounds check then uses getLast() and getFirst(), which makes the upper and lower ends explicit.

I'm keeping the explicit bound comparison rather than switching to contains(). That keeps the logic identical and easy to compare against the old version. A test should pin down 199, 200, 299 and 300, so the inclusive ends can't drift. It should also check that 400 and any 2xx code still return the caller's default error.